The total-pay calculations in LogHoursActivity and MainActivity split each result line ("H:MM X $rate = $amount") on "=" into arrays named s, s1 and s2. Nothing in those names says which one holds the regular-time, overtime or double-overtime pieces. That makes it easy to index the wrong one, and the comment that says which line must contain "=" is hard to follow. The arrays should have names that say what they hold, and the comment should match. Behaviour must not change.

In LogHoursActivity there are two methods that each read the RT, OT and DOT result texts, trimmed. If the OT text has no "=", each one swaps it for "0.0 = 0.0". Each then splits all three on "=", takes element [1], strips "$" and parses it with Double.valueOf. MainActivity does the same thing for RT and OT only, without stripping "$". The arrays are called s, s1 and s2. Those names carry no meaning, so a reader has to follow each split back to the text it came from before knowing whether s1 is overtime. The comment above the OT guard also warns that "s[1] throws". That only makes sense if you already know s is the RT split.

I'm going to rename the arrays rtParts, otParts and dotParts, matching the value_rt/value_ot/value_dot and total_* names already in use. I'll update the comment so it names rtParts[1]. I'm not moving the parsing into a shared helper, even though the two LogHoursActivity methods and MainActivity repeat it. MainActivity differs because it keeps the "$", and merging them would change behaviour, which this rename should not do. I also considered dropping the redundant toString() calls. I'm leaving them to keep the change limited to naming.

The edge cases stay exactly as they are. An RT or DOT line without "=" still throws on index [1]. OT still falls back to zero. Whitespace around the amount is still left for Double.valueOf to handle. A test should check the example from the comment: $93.75, $0.00 and $20.00 add up to 113.75. It should also check that a missing "=" in OT still counts as zero in both activities.